RegisterBiometricDataType overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of hash-based collections and fail set or map lookups. Equal objects must produce equal hash codes so the class is usable as a key or set element.

Right now equals compares every mapped field in schema order and returns false at the first mismatch. hashCode is still the identity hash from Object, and the comment above equals even says it isn't overridden. That breaks the equals/hashCode contract: two logically equal instances give different hashes, so HashSet or HashMap lookups go wrong.

I'll add a hashCode built with Objects.hash over the scalar fields id, date, raId, personId and idpMnemonic, and import java.util.Objects. I'm leaving out the list-valued fields such as personMetadatas on purpose. Those lists are mutable and possibly large, and a hash over a subset of the fields equals compares still satisfies the contract, because equal objects agree on that subset. Objects.hash also copes with null fields. The comment above equals needs updating to describe this. A test should check that two equal instances with the same scalars and lists have the same hash, including when fields are null, and that an instance found in a HashSet is still found via an equal copy.